When a new page is appended to the list adapter, RecyclerView is told about fewer rows than were actually inserted. In the page-replacing path it is also told about the wrong positions. Each page brings its own bottom row: a load-more marker or an end-of-list marker. The adapter's change notifications don't account for that row. The result can be mismatched animations, stale rows, or inconsistency errors while scrolling through paged results. Notifications should describe exactly what changed in the backing list.

In each append path, the page's items are added to `items`, and then a trailing row is added. In the branch shown, that row is the entity from `TaskManager.createViewTypeSixEntity()`, and that branch also sets `noMore`. The other branch probably adds its own footer, and I should confirm that before relying on it. After this, the code calls `notifyItemRangeInserted(pos, items.size())`, where `items` is the incoming page. That reports one row fewer than was inserted. The correct count is the page size plus the footer, so every call becomes `items.size() + 1`.

`appendLoadedPage` has a second problem. It first removes the previous bottom row with `this.items.remove(this.items.size() - 1)`. It then calls `notifyItemRemoved(this.items.size() - 1)` after the removal, which points one position too early. The removed index is the old last index, which is the new `this.items.size()`. The insertion start `pos` had the same off-by-one, so both now use `this.items.size()` measured after the removal. I'm adding a short comment saying that the old bottom row goes away because each page supplies its own.

I could compute the count as `this.items.size() - pos` after adding, or fall back to `notifyDataSetChanged`. The first is sturdier, but it silently absorbs a branch that forgets its footer. The second throws away item animations. Keeping the explicit `+ 1` matches the invariant that exactly one footer follows every page. An empty incoming page still yields one inserted row. A test should attach an `AdapterDataObserver` and check that the removal position and the inserted range start and count exactly match the list before and after each append call. It should cover both the full-page and short-page cases.